UI components that extend AbsAnkoComponent still expose their bound data through Java-style getData/setData overrides, which is clumsy in Kotlin. We want the data exposed as an ordinary Kotlin property that components override and callers assign. Screens such as the category fragment must keep showing brands exactly as today.

Components like OrderConfirmExtraUI, HistoryItemUI and GoodsCommonItemUIBak each keep a private data field and override getData and setData by hand. Once the component contract becomes an overridable data property, those methods go away, and every caller of setData has to switch to assignment. In this fragment the brands setter pushes brands into brandSelectorUi only when value is non-null and loaded is true, because the selector has no views until createView runs. The verticalLayout block calls createView and then pushes brands straight after. Both of those call sites become brandSelectorUi.data = … and nothing else changes. The guard stays as it is, so brands that arrive early are still only stored.

The brand selector class probably needs converting too. Its binding code should run from the property setter so assignment still fills its views, and that needs a look. A test should check that brands set before createView appear once the view is built, and that brands set afterwards update the selector.